The sale service interface has a method named isGoToSaleParamKey that returns a String extra key, not a boolean. The "is" prefix misleads callers, and SplashActivity2 stores the result in an unhelpfully named local, b. The names should say what the values are, so the splash routing is easier to read.

In SplashActivity2, when a sale service is registered through Router.saleService, the code asks it for the intent extra key. It checks whether the launching intent carries that extra and keeps the answer in b. It then sets that boolean on the "/base/main" postcard only when it is true. The logic is fine, but isGoToSaleParamKey reads like a predicate while returning the string "com.netease.nim.EXTRA.NOTIFY_CONTENT.UNICORN". A reader can easily mistake it for a boolean check. I will rename it to getGoToSaleParamKey on ISaleServiceService and on its SaleService override. I will rename b to goToSale and update the comment that mentions it.

Because this is an interface method, every implementation and caller has to move together. Other implementations or callers elsewhere in the project still need a search. Behaviour should not change. With no service, goToSale is false and the empty fallback key is never used. A test should confirm that the boolean extra still reaches main only when the intent has the key.